In the ads adapters, the map that caches fully loaded ads is called `loadedAdsByPostIds`, but it is actually keyed by each ad's link. The javadoc on the field in the base adapter already says it is keyed by ad link, and one lookup even stores the link in a local named `postingId`. The misleading names make readers think the cache is keyed by post ID, which invites bugs when someone adds a lookup. The names should say what the key really is, in both the base ads adapter and the material pages adapter, with no change in behaviour.

Right now `BaseAdsAdapter` has a `HashMap<String, Ad>` field, `loadedAdsByPostIds`. Each of its three constructors sets it up. `swapCursor` clears it when the new cursor is null. `exchangeAd` reads from it, and the store method writes to it, but only when `TextUtils.isEmpty(link)` is false. Every key is `ad.getLink()`, and the field's own comment says "Keyed by ad link". The name is the only part that claims otherwise. Inside `exchangeAd` the link is even held in a local called `postingId`, which makes the confusion worse. `MaterialAdsPagesAdapter` keeps its own cache with the same misleading name and the same link-based keys.

The fix is a plain rename: `loadedAdsByLink` for the field, and `link` for the local in `exchangeAd`, which matches the store method just below it. I considered going the other way and keying the map by a real post ID so the old name would be true. That would change cache behaviour and would rely on a post identifier that may not exist on `Ad`. Nothing here calls for it, since the link is already what both adapters use. So the names should follow the code, not the reverse.

I'll change every use in both files: the declarations, all three base constructors plus the pager adapter's constructor, the clear in `swapCursor`, and the get and put calls. The field is private in both classes, so subclasses can't refer to it. Still, I'll probably search the project for the old name in case it turns up in comments or elsewhere. A test doesn't need to change anything, because the logic is identical. If one exists, it should confirm that `exchangeAd` returns the cached instance for an ad with the same link, and that ads with empty links are never cached.